In App, the two methods that fetch a friend's remote data, fetchRemoteData and fetchRemoteDataSimple, take a callback parameter named loadCallback2. That name says nothing about what the callback is and looks like a leftover. I'd like the parameter named after its role, so readers and IDE hints show what callers pass. Behaviour must stay exactly the same.

Both methods build a UserInfoTask from the application context, a decoded endpoint string and a handler. fetchRemoteData passes FriendRequestNotifier with update, the callback and showAlert. fetchRemoteDataSimple passes FriendRequestHandler with only the callback. Then each executes the task with the friend presence code, the session's table key and a hashed device UUID, and both swallow any exception. The callback parameter is typed ShowHideCallback but named loadCallback2. The "2" suffix is unclear and suggests a second load callback that doesn't exist here. I'll name it showHideCallback in both methods to match its type. That's consistent, and a made-up role name could drift from what the callback really does.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the public signatures keep the same types and order. Everything else, including the argument order to FriendRequestNotifier and FriendRequestHandler, the decodeString arguments, the execute arguments and the empty catch blocks, stays as it is. There's no new behaviour to test. It's enough that the project still compiles, and if any existing test calls these methods it should pass unchanged.